In PlaylistSyncFunction, the "first element or null" lookups go through the project's own CollectionUtils helper. Across the codebase, other call sites that do the same kind of lookup are being moved to the standard Kotlin collections library, and this file should follow. The behaviour has to stay the same. Each field still takes the first collected name, and an empty list still gives "none". The point is one consistent source for this helper and less reliance on the in-house utility.

Right now the playlist sync step builds its message from several collected name lists. For context menu, description, metadata, image and badge it sends only the first name. It gets that name with CollectionUtils.firstOrNull, casts it to String, and replaces null with "none". Actions, overlays, sections and footer are passed in whole and are unaffected. The only thing that needs to change is where firstOrNull comes from. Kotlin's CollectionsKt.firstOrNull does the same thing for a list: it returns the first element, or null when the list is empty. The cast and the "none" fallback can stay exactly as they are. I'm switching to the stdlib function rather than keeping a local wrapper so that this file matches the other sites moving the same way, such as the item mapping, album URI and response mapper classes.

I need to add the kotlin.collections.CollectionsKt import. I should also check whether CollectionUtils is still imported or used anywhere else in this file, and remove the import if it is now dead. One edge case is a list whose first element is itself null. That still gives null and therefore "none", the same as an empty list. A test should build the message with empty and non-empty lists for each of the five fields. It should confirm that the first name is sent when one exists and "none" is sent otherwise, and that the message is still published before loadedPlaylist is stored.